RecommendedVendorView exposes its display state only through Java-style setter methods such as setFavourite and setRating. From Kotlin callers this reads awkwardly and is not idiomatic. The view should expose that state as Kotlin properties, and binding code should read as plain assignments.

Right now RecommendedVendorViewHolder.bind casts itemView to RecommendedVendorView and calls seven setters: favourite, match, image URL, title, counter, location and rating. The logic in those calls is worth keeping exactly. The label goes to match when item.isMatch is true and to location otherwise, with the other one getting null. A negative rating becomes null, and any other rating is divided by 100f. I'm turning the view's setters into mutable properties, probably with custom setters that update the child views. The binding then becomes property assignments with the same expressions, so behaviour stays the same.

Other callers of the old setters in the project probably need the same update, and that still needs a look. Properties with a getter also let a test read the state back. A test should check that a match item sets match and leaves location null, and the reverse for a non-match item. It should check that a rating of 450 gives 4.5, and that a negative rating gives null.